After the player pauses a race and then picks Resume or Restart from the pause menu, the game keeps treating itself as if the pause menu were still the place to return to. Later, on reaching the main menu or other menu screens, the menu music never starts. With sound on, menu music should play normally no matter whether a race was paused and resumed or restarted.

The sound block only starts menu music when backState is not ST_MENU_PAUSE and State is one of the menu-like states. It is meant to stay quiet while the pause menu is up. Today backState only moves away from ST_MENU_PAUSE in handleIntroKeys, when the pause menu exits to the main menu. The Resume branch sets State to ST_GAME and unloads assets 10 and 9. The Restart branch rebuilds driverName from stringfile[39]. Neither touches backState, so it stays ST_MENU_PAUSE for the rest of the session. Every later menu screen then fails that guard and stays silent.

I could loosen the guard itself, but it exists for a reason and still has to block music while paused. Resetting backState at the two places where the pause menu hands control back to the race is the narrower fix. I set it to ST_GAME in both the Resume and Restart branches, and I update the comment so the next reader knows these branches also move backState on. A test should pause, resume or restart, then reach a menu state with sound on, and expect music to start. The pause menu itself must still stay quiet. To let a test in the same package drive the loop, I make `running` package-private instead of private.